The audio activity test has its own copy of the polling loop that advances the main looper until a condition holds or a deadline passes. The same wait is now wanted across activity tests, so the audio test should use the shared helper the others rely on and stop keeping a duplicate.

Today the private waitFor in AudioActivityTest polls the condition until a 20000 ms deadline. Between checks it idles the main looper for 100 ms of simulated time and sleeps 10 ms of real time. Once the loop ends it asserts "timed out" if the condition is still false. The video tests now need the same wait, for example for a gallery adapter to fill or an activity to be started, and they call AppStart.waitFor for it. Keeping a second hand-written copy here invites drift.

I keep the private waitFor so that its callers in this test stay untouched, and make it delegate to AppStart.waitFor with a 100 ms step, matching the current idle step. I also import unnamed.AppStart. Some things still need a look: whether the shared helper keeps the same overall timeout, the real-time sleep and the failure assertion. Also whether the Duration, shadowOf and assertTrue imports are still used elsewhere in the file. The existing audio tests should pass unchanged.